The poem activity's handler and click listeners are cluttered with explicit casts such as ((ViewState) activity.geduItems.get(i)) and ((TextHolder) activity.imageList.get(i)) on every list access, even though these lists only ever hold one element type. The casts make long, hard-to-read lines. They also hide the element type from the compiler, so a wrong element would only fail at runtime. The wanted outcome is that these call sites read the elements directly, with the element type known at compile time and no change in what the handlers do.

Today PoemMessageHandler reaches into activity.geduItems and activity.textItems at activity.curIndex and casts each element to ViewState before calling getIcon, getTrackView or getDuration. It does this in the recording-start branch, the MESSAGE_RECORDE_END branch and the msg.what == 4 branch. The same casting runs through GenduSegmentClickListener and SegmentClickListener, and CellClickListener and ExerciseMessageHandler do it with TextHolder on activity.imageList. The casts exist because the element type is not carried by the lists' declared type as these call sites see it. Some accesses already go without a cast, for example activity.geduItems.get(i).getIndex() in the gendu listener and activity.textItems.get(i).getPosition() in SegmentClickListener. That suggests the fields are typed, or are being typed, as List<ViewState> and List<TextHolder>, so the casts do nothing.

I'll drop the casts at every access and rely on the generic element type. That needs the field declarations in the activities to be parameterized, which I still need to check before the cast-free calls compile. I could have added a typed accessor helper on the activity instead. But the lists already behave as typed at some call sites, and a helper would just add one more name, so plain generics are the smaller and clearer move. Once no cast remains, the ViewState import in SegmentClickListener and the TextHolder imports in CellClickListener and ExerciseMessageHandler become unused and should go. In PoemMessageHandler I'll check whether its ViewState import is still needed.

Behaviour should not change: the same methods run on the same elements and the same indices, including the getDuration() * 1000.0F cost time and the curIndex increment after the icon reset. There is no runtime logic to pin down beyond a successful build. If anything, a quick run of the gendu playback and the exercise check would confirm the icons, track animations and cell backgrounds still update as before.